The technique picker no longer builds: its expanded example preview still calls the chart canvas and reads the example's package through names that have since changed elsewhere. The preview should compile again and show the first block's technique cells at a small cell size with no row labels.

When an example is expanded, `TechniquePickerExampleItem` takes the example's package, reads the first block's `techniqueCells`, and, if they are non-null, draws them reversed in `ChartCanvas`. It passes an empty second list, null for the third argument, a 22 dp cell size converted with `density`, and turns row numbering off. The canvas's parameters are now named differently. `StitchLegend` already passes `rows =`, so the old `symbolCells`/`cellSizePx`/`showRowNumbers` names fail. The example's package accessor is also now `package0`, a name whose choice is unclear. I map each argument by position onto `rows`, `labels`, `activeIndex`, `cellSize`, `showLabels`, and keep the same values, so the preview looks as it does today.

I also write the class's supertype as a plain two-argument composable function type, `(LazyItemScope, Int) -> Unit`, so it matches the `invoke(scope, index)` override exactly. The first-block assumption stays as it is. A useful check is that expanding an example still renders its cells without labels.